The breakfast list presenter still chains its request through cryptic calls (s0, J5, b4, d) and getView(). This makes the code hard to read and inconsistent with the other presenters being moved to the standard RxJava and view calls. The list should load exactly as it does today.

Today load() fetches getBreakfastList() through calls named s0, J5, b4 and d, with a bindLifecycle() transformer, and the callback reaches the view through getView(). Those names are unclear and are not the usual RxJava operator names. The other presenters being reworked alongside this one now use compose(addLifeCycleTranfer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the view property. I'll bring this presenter in line with them rather than leave it alone, so every request reads the same and stays tied to the lifecycle.

Behaviour should not change. The request still runs on the io scheduler, the result still arrives on the main thread, and onSuccess still hands t.list!!.toList() to showBreakfastList. That means a null list still throws, and the items are appended as before. I need to check that BasePresenter exposes addLifeCycleTranfer() and a view property. A test should pin down that a successful response reaches showBreakfastList on the main thread.